The favorites provider, the nested row item model and the nested list adapter now expose their favorite flag, favorites map and long-press callback under new Kotlin-style names. The watch-now row view holder still uses the old ones, so the module no longer builds. Update it so that favorite marking and long-press in the nested row keep working.

Today the holder calls FavoritesSingletonProvider.getFavoritesMap() and sets item.favorite on each nested item before it sorts the list by titleReleaseDate and hands it to the adapter. It also builds ListAdapter with a named onLongClick argument. Those members have probably become a favoritesMap property, an isFavorite property and an onLongPressClickListener parameter, so the old calls no longer resolve. ItemViewHolder changes the same way: it assigns title?.isFavorite where it used to call setFavorite. I only rename to match. The favorite lookup stays containsKey on browseTitle.id, and the long-press lambda still forwards to onLongClick, so behaviour does not change.

I still need to search the rest of the project for getFavoritesMap, .favorite and onLongClick = on ListAdapter, and fix each one. A test should check that items whose browseTitle.id is in the favorites map come out marked favorite. It should also check that a long press in the nested row still reaches the outer onLongClick.